The digg-item model and its paged wrapper have had their fields and methods renamed. That covers the wrapped payload, the digg-user list, the share payload and the merge method. The comment view that shows an update's header, its digg-user strip and its comments still uses the old names, so it no longer builds against the model. The view needs to follow the new model API and behave exactly as before. It should still show the header, hide the digg-user list when nobody has digged, keep the previous total when the list is empty, and merge message updates into the current item.

Today this view reads the wrapped DiggItem through `entity.data` in three places: when it initialises from the current entry, when it loads an entry by id, and inside the user-list holder's `bindUsers`. It decides whether the digg-user strip is visible by checking `item.diggInfo.users` for null or emptiness. It copies that same list into `previewUsers`. In the share path it pulls `data.updateItem`. When message 1005 arrives it calls `this.detailData.update(item)` before rebinding the header. The model side now exposes the payload as `item`, the digger list as `extra.diggers`, the share payload as `digg`, and the merge method as `copyFrom`. Every one of those call sites here has to move to the new name.

I keep this to a mechanical rename. I could add compatibility accessors on the model so the old names keep working, but that leaves two names for the same thing. The other callers are already migrating, such as the item manager, the item holder, the forward-image click listener and the comment data listener. A shim would only hide stale call sites. The conditions stay exactly as they are. The strip is visible only when the digger list is non-null and has at least one entry. `totalDiggCount` is refreshed only in the non-empty branch, so an empty list keeps the previous total. The early return for a null entry or a null payload stays in front.

The one spot I want to check is the 1005 handler. The comment there says the incoming item is "merged" into the current one. Elsewhere `copyFrom` replaces calls to `merge` and `updateFrom`, and here it replaces `update`, so I should probably confirm that its semantics match what `update` did here. If it now overwrites fields that were previously left alone, such as a locally incremented `diggCount` or diggers added via `addDigger`, the header could regress. The empty `if (item != null && item.id <= 0)` block in the share path does nothing now. I leave it as it is, because changing it is outside this task.

A test should bind an entry whose payload has zero diggers and one whose payload has several. It should assert the user-list view's visibility in each case, and that `previewUsers` and `totalDiggCount` follow the empty and non-empty rules. It should also pin the null-entry and null-payload early return in `bindUsers`. Finally, it should send a 1005 message carrying an updated item and check that the header is rebound with the merged data.